The call detail list misreads stored call times. They are kept in 24-hour form, but the list reads them with a 12-hour pattern, so shown dates and durations can be wrong. A start or end time that cannot be read makes the row crash instead of showing something. Rows should display correct times and never crash.

In getView, InnerCallAdapter parses the start and end strings with "yyyy-MM-dd hh:mm:ss". That pattern reads the hour on a 12-hour clock, but stored call times are 24-hour values such as "2020-03-05 14:30:00". The "EEE,MMMM dd,yyyy, hh:mm a" display and the computed duration can then be off. When parsing fails, the exception is caught and the code carries on. datestart stays null, and formatfinal.format(datestart) throws. I switch the input pattern to "HH" and leave the 12-hour display pattern as it is, because that one is only for output with an AM/PM marker.

For the fallback, a date that cannot be read shows the raw startTime text rather than an empty or placeholder string. dateend only gets set once both times parse, probably inside the same try block, so a null dateend means no reliable duration and the duration field goes blank. AllCallAdapter has the same pattern and the same null crash, plus a split on "-" that needs a guard, so I fix it alongside. A test should check that an afternoon time displays as PM with the right duration. It should also check that an unreadable start shows the stored text with an empty duration and does not crash.